The recording wave view misbehaves in three ways. A wave built in code, not inflated from a layout, has no bar width, gap or speed, so it draws nothing sensible and its worker spins without pausing. Stopping the wave never ends its background thread: it keeps running, re-picking heights, after the recording stops and even after the screen closes, so each screen can leave a thread behind. The worker also reads the bar list while drawing clears and refills it. Stopping or detaching the view should end its worker, a later start should resume the wave, and code-built views should behave like layout-built ones.

Today the view has three constructors, but only the two that take an AttributeSet set pointerWidth, pointerPadding and pointerSpeed, from the styleable with defaults of 2 dp, 10 dp and UPDATE_INTERVAL_TIME. The context-only constructor leaves all three at zero. The drawing code then computes pointerNum as usable width minus the gap, divided by bar width plus gap. With both at zero that divides by zero and probably yields a huge count. The worker sleeps for pointerSpeed, so it would sleep zero and spin. Those two constructors also never recycle their TypedArray.

The thread handling is the bigger problem. start() creates a worker once. After stop(), the old doc comment says start only sets the flag again and the same thread resumes. The run loop goes to Integer.MAX_VALUE and re-picks every bar's height on each pass whether or not the wave is playing. Only the redraw message and the advance of i depend on isPlaying. stop() just clears the flag and invalidates, and nothing ends the thread when the view leaves the window. The loop also iterates over pointers and calls get(j) while the drawing code clears and refills that same list on the UI thread. A clear partway through a pass can throw or update stale entries.

For ending the thread, I could interrupt it, but I'd rather tie each worker to an identity. I'll make myThread volatile. The loop keeps running only while myThread is the current thread, and stop() sets it to null. A stopped worker then leaves after its current sleep. If start() runs before that happens, it creates a fresh worker, and the old one sees it is no longer myThread and exits instead of fighting the new one. The volatile is what lets the worker see the UI thread's write. Keeping one long-lived thread and parking it with wait and notify would also work, but it adds more state than the problem needs. start()'s doc comment and stop()'s must change to say a new thread is started and the old one ends after its sleep. I'll override onDetachedFromWindow to call stop(), so a closed dialog or activity doesn't leave its worker alive.

For the shared list, I'll take the lock on pointers around the clear-and-refill in the drawing code and around the height pass in the worker. A concurrent list alone wouldn't help, because the refill is several steps and the worker mutates elements through setHeight. Dropping the old null check depends on init() always creating pointers, which I still need to confirm. The j index stays within heightmap, because pointers only ever receives entries for indices below heightmap.size().

For the code-built constructor, I'll assign the same defaults the attribute path uses when no attributes are set: 2 dp, 10 dp and UPDATE_INTERVAL_TIME. I'll also recycle the TypedArray in both attribute constructors.

Tests should pin down the lifecycle. Starting a recording should start exactly one new RecordView worker, found by its runnable on the stack. After the recording stops, that worker should end within a short join, and no invalidation should happen over a wait. Starting again should bring invalidations back. A RecordView built from just an application context and laid out at a fixed size should draw its bars. The dialog's close-while-recording path now calls stop on the view and the activity's destroy path now stops the recording service and its timer, so their tests indirectly check that the recording and timer wind down as well.